MD5Util gives wrong hashes when several threads call it at once, because every call shares one static digest. Hashing a file also never closes the file it opens. Concurrent callers need correct results, and the file handle must be released whether hashing succeeds or fails.

Right now MD5Util keeps one static `digest`, and `hashFile` and `digestBytes` both update it and then call `digest()`. If two threads interleave, one thread's bytes can land in the other's hash, and nothing stops that. `hashFile` also opens a FileInputStream, maps it through its channel and never closes it. Every call leaks a descriptor, and if `map` or `update` throws, the stream is left open too. I'll make both methods `static synchronized` so they lock on the class. I prefer that to creating a fresh MessageDigest per call because the shared field and the rest of the class stay as they are. `md5Hex` probably touches `digest` as well, and I still need to check it and guard it the same way.

For the leak, I'll wrap the body of `hashFile` in try/finally and close `in`. Closing the stream also closes its channel. A test should hash the same file and the same bytes from many threads at once and check that every result matches the single-threaded value. It should also hash a file many times in a loop without running out of file descriptors.